The form helper that reads what a user typed into a field is named `getFieldName`, yet it returns the field's current value, not a name. Every caller reads wrongly, as if it pulled labels. The method should be renamed so call sites say what they actually get.

`FormValidator.getFieldName(EditText)` walks its `TextFieldValidator` list, matches the EditText by reference, and returns `field.getValue()`. So in the change-email screen, `newEmail1`, `newEmail2` and `password` already hold the typed text. The code works, but the name says the opposite. A reader checking the mismatch logic could easily think labels are being compared. Nothing is broken here; the problem is that the name misleads.

I'll rename it to `getFieldValue` and keep the signature and the IllegalArgumentException behaviour for a foreign EditText. Adding a correctly named alias alongside the old one would leave the confusing name in place, so I'm replacing it outright. Since the old name goes away, every caller breaks at compile time. That covers signup, login, forgot-password, change-password, review, the persona screens, and this activity, and the compiler will point to any I miss. No behaviour changes, so existing tests only need the call renamed. A test could still pin down that the method returns the entered text and throws for an unregistered EditText.